The recharge dialog in the live module no longer lines up with the shared adapter and payment libraries it depends on. The adapters now take item clicks and data updates through a different listener and setter. The pay-rule call and the app id used to fetch pay channels have also moved. At the same time, Java-based Robolectric tests need to reach the dialog's host activity directly. The dialog should build against the current libraries, keep its behaviour exactly as it is, and expose its activity so tests can drive it.

Right now the dialog keeps its host as a private `mActivity` and hands it to both adapters and to the pay-way grid's layout manager. It wires clicks by assigning Kotlin lambdas to each adapter's `clickListener` and refreshes the price grid with `update`. It asks for the pay rule through `PayHelper.getPayRule` and fetches channels with `LiveConfig.appId`. The sibling input dialog and the gift dialog are being moved onto the same adapter and payment entry points. This dialog has to follow: the adapters now take an `itemClickListener` built from `OnItemClickListener` and a `setData` refresh, the pay rule comes from `PayHelper.startPointPay`, and channels take `v3AppId`. I still need to confirm that `v3AppId` is the id the channel endpoint expects, and that every host app populates it.

For the click handlers I wrap the existing lambda bodies in `OnItemClickListener` so they do exactly what they do today. I could write a separate named listener class, as the input dialog does with `PayChannelClickListener`. But these bodies are short and read the dialog's own state, so inline SAM wrappers are the smallest change. The host becomes `@JvmField val activity` and not a private property, so Java tests can read it as a plain field. The other dialogs get the same treatment, which keeps the naming consistent across the module.

The behaviour must not drift. The pay-way handler still only acts when `position == mPayList?.size`. That means it reports the price and amount, both truncated to Int, and then dismisses. Before any channel list arrives that size is null, so no click matches, and that has to stay true. The price handler still clears every `selected` flag before marking the tapped package, so exactly one stays selected. The only difference there is that it refreshes through `setData`. Both network requests still start after both adapters exist, because their callbacks write into the adapters through safe calls and would drop data otherwise. I also have to check that the remaining `PayChannelAdapter` and `RechargeCountAdapter` callers elsewhere are moved to the new listener.

A Robolectric test should build an activity, show the dialog and feed in a channel list. It should then check that a click at the index equal to the channel count invokes the callback and dismisses the dialog, and that other positions do neither. A second test should confirm that the same click does nothing before any channel list has arrived. A third should tap two price packages in turn and assert that only the last one is selected and that its price is the one reported.